The profile screen on the dashboard is broken. Its account, parent, payment and subscription entries only show a "coming soon" notice or do nothing, and a use-the-website notice is always visible. Pressing back can also leave a blank screen. These entries should open the real screens, the same ones the dashboard's own buttons open.

Right now DashboardActivity adds SettingsFragment into R.id.container and puts that transaction on the back stack. SettingsFragment then uses getFragmentManager(), which is the host's manager, to replace R.id.container with ProfileDashboardFragment, and it adds that to the back stack too. Because the host's manager finds the activity's container first, the profile replaces the settings fragment itself instead of filling it. Pressing back then pops through empty states. I'll switch SettingsFragment to getChildFragmentManager() and skip the transaction when savedInstanceState is non-null, so restoring from saved state doesn't stack a second profile. Both addToBackStack calls go, since this is the activity's root content.

For the profile entries, the fragment should call into the activity rather than build intents itself. DashboardActivity already launches these screens from its click handler, so I'm adding public methods starting with startAccount() and routing the account_mgmt button through it as well. That way both paths share one code path. The ProfileDashboardFragment casts getActivity() to DashboardActivity, which assumes the fragment is only ever hosted there, so its other hosts probably need a look. The website notice gets hidden. Tests should check that the profile appears inside the settings fragment, that back exits the activity without a blank screen, that rotation doesn't duplicate the profile, and that each entry opens its activity.